The date-parsing helper has method names that make callers hard to read. One entry point carries an unclear "$default" suffix, and the pattern-based parse is easy to confuse with other parse helpers. Callers should read as parsing a date, or parsing with an explicit format, and behave exactly as before.

In ChecklistItemModel the due date is parsed by trying three patterns in turn, from most to least precise, each in the given timeZone. It falls through to the next pattern only when the previous result is null. The call is a plain parse(text, pattern, zone), which does not say that the second argument is a format. Elsewhere, TodoChecklistViewModel calls parseDate$default, whose suffix is unclear and reads poorly at the call site. I rename the pattern-taking method to parseWithFormat and the other to parseDate. This is a rename only. The fallback order, the patterns and the time zone argument stay as they are, so the null-chaining keeps working unchanged.

Renaming means every caller has to move over. The five call sites here need updating, and I still need to search the project for any other uses of both old names. I am not adding forwarding aliases, so the old names disappear. Tests should check that each of the three patterns still parses a due date to the same instant. They should also check that text matching none of the patterns leaves dueDate null, and that parseDate with mask 2 still resolves in UTC.